The playback listener callbacks on MovieView are named onStart2, onPause2 and onResume2. The trailing "2" means nothing and makes the API confusing for anyone implementing it. They should carry plain names matching the events, with no change in behaviour.

MovieView declares three nested interfaces, StartListener, PauseListener and ResumeListener, each with a single method. Those methods have the odd suffixed names onStart2, onPause2 and onResume2. The playback code calls them through weak references: start and resume fire when needStart or needResume is set, and pause fires even when nothing was playing. The suffix carries no meaning, and CompletionListener and SeekListener show no such suffix. I am renaming them to onStart, onPause and onResume. The names are safe because these are plain interfaces, so nothing clashes with the Activity or View lifecycle methods of the same name. Adding new methods while keeping the old ones would leave two names for one event, so a straight rename is cleaner.

Every implementer has to follow the rename. That means MediaAdViewStartListener, MediaAdViewPauseListener and MediaAdViewResumeListener, plus any others the project has. Their @Override annotations will make the compiler flag any I miss. The call sites change only in the method they call, and the null checks on the weak references stay as they are. Tests only need to confirm that each listener still fires under the same conditions, including pause with nothing playing.